The share-receiver and capture tests leak state into each other. The settings and templates stores live as long as the test process, so every test has to undo its own changes: clear the settings, put the built-in templates back, and then sleep or poll while earlier tests' applications catch up. That cleanup is slow, with fixed sleeps of up to a second per test, and fragile. Each test's application should start with fresh settings and templates, so tests need no store cleanup and no waiting.

Today `pickNotesFolder` writes the vault URI and then polls, up to 200 times at 10 ms each, until `app.getRegistryState()` holds a `FileRegistry` whose `FileVault` root is the notes folder. The `@After` method, `forgetSettings`, clears every preference, polls until the registry goes null, cancels the notifier's scope and `appScope`, and then sleeps a full second. The comment says why: the applications of earlier tests also follow the shared store and need time to settle. `CaptureLinkTest` likewise calls `replaceAll` with `defaultTemplates` so the next test sees the built-in list.

The root cause is that these stores are process-wide rather than owned by the application instance. The other changes probably scope the settings and template stores to each application, so a new test application starts from defaults. Once that holds, the clear-and-restore steps and the sleeps can go rather than be tuned. I keep cancelling the notifier scope and `appScope`, because the follow-up work after saves (index, widget updates) still has to end with this test's application. The generic `edit` helper only existed for the clear, so `set` can write its preference directly. I still need to confirm that `set`'s wait on the settings the store last published is enough for the registry to point at the notes folder before the share reads it. If it is not, dropping the registry poll would make the first read race.

A test should pin down isolation. One test changes a setting or a template, and a following test, on a fresh application, sees the defaults without any cleanup.